On the shift details screen, the header row (shift, route or flex) is meant to take taps only when the shift's location is a GPS location, because only that kind of location can be shown on a map. Today every header row responds to taps, including rows whose location is just a title and address without coordinates. Tapping such a row asks to show a location that has nothing to point at. Header rows whose location has no coordinates should ignore taps, and rows with a GPS location should keep working as they do now.

In each branch of the category `when`, the code first sets `isClickable` on the header view to `shift.location is Location.GpsLocation`, and only then calls `setOnClickListener` with a lambda that posts `ShiftViewSlice.Action.ShowLocation(shift.location)`. On Android, registering a click listener makes a view clickable if it is not already. That means the GPS check has no effect: by the time binding finishes, the route, flex and shift views are all clickable whatever the location is. The comment about the check being shared with PunchUtils describes the intended behaviour, but the order of the calls undoes it.

The smallest fix is to set `isClickable` after the listener in all three branches (routeView, flexView, shiftView), so the GPS check is the last thing to touch the clickable state. I could instead register the listener only for GPS locations, or clear it otherwise. But the views are probably rebound, and the listener is deliberately replaced each time so that a tap reports the shift shown most recently. Keeping the listener always set and flipping `isClickable` on every bind stays consistent across rebinds, in both directions. I'll move the comment in the route branch with the assignment and note why it has to come after the listener, so nobody reorders it back.

A test should open a shift whose location has a title and address but no coordinates, and assert that the header view reports `isClickable()` as false. An unscheduled shift without details works for this, as long as that screen can now reach its empty state instead of failing on the missing details. The existing tests that tap a GPS header and read the resulting action should keep passing. That confirms GPS rows are still clickable and still emit `ShowLocation`.